SavedStateController can only be built from internal owner and registry types. That makes it hard to use or test against a standard androidx SavedStateRegistryOwner. It should accept the standard owner and a plain attach callback, so a test can drive its lifecycle and check that saving state stops when the owner stops.

Right now SavedStateController holds its owner as app.owner.d_2 and its registry as w1.d_2, and the constructor takes both. These types are internal and their names say little. To construct the controller you need concrete instances of both. A Robolectric test with a LifecycleRegistry-backed owner can't supply that. I'll switch the owner field and constructor parameter to androidx SavedStateRegistryOwner. The registry slot becomes a kotlin Function0, because the controller probably only needs to invoke it once on attach, not hold a full registry object. I'm keeping the restarters and providers fields as they are.

Every call site that constructs the controller needs updating, and so does any code that reads owner or registry. Those probably live in other files and still need a look. The test should count attach invocations: exactly one after performAttach followed by STARTED then CREATED. It should also assert that enabled is false once the owner drops back to CREATED.